The add-phrases screen leaks ML Kit resources and can crash after the user leaves it. Translator clients held in the small per-screen cache are never closed when they drop out or when the screen goes away. The language identifier is never closed after a lookup. A database write, or a language lookup that fails, can finish after the fragment's view or context is gone, and the code then throws. The screen should release every ML Kit client it opens. It should also quietly skip UI work when it is no longer attached, so a late callback never crashes the app.

Right now `translators` is an LruCache of size 3 whose `create` calls `Translation.getClient`. When a fourth language pair is used, the oldest Translator is evicted and simply dropped without `close()`. Nothing releases the remaining clients when the fragment dies. Each Translator holds native model resources, so they leak. The language identifier used in the identify path is never closed either. On top of that, `insertPhrases` and the update path write on a background Thread and then post `requireView()...performClick()` to the main looper. If the user has already navigated away, `requireView()` throws. The identify failure listeners call `requireContext()`, which throws in the same way once the fragment is detached.

For the cache, I'll override `entryRemoved` and close `oldValue` there. That single hook covers LRU eviction, explicit removal and `evictAll`. Then `onDestroy` only needs to call `translators.evictAll()` to close the rest. I prefer this to tracking clients by hand, because the cache already knows every instance it owns. One edge case: a translate Task could still be running on a client that eviction closes. Probably worth checking how `translate` uses the cache. With a size of 3, this happens when pairs change quickly, or when `onDestroy` calls `evictAll` while a translation is still running. For the identifier, an `addOnCompleteListener` that closes it runs after either the success or the failure path, so it is released exactly once. Chained translate tasks inside the success listener don't use the identifier, so closing it there is fine.

For the crashes, I'll switch to `view?.findViewById(...)?.performClick()` and `context?.showToast(...)`. If the fragment is gone, the back navigation and the toast are skipped, which is the right behaviour. The data write itself has already happened. Tests should cover three things. Evicting an entry, or destroying the fragment, calls `close` on each Translator. Finishing an insert after the view is destroyed doesn't throw. A failed identification after detach doesn't throw.